When the customer-orders screen opened from the statistics page comes back to the foreground, for example after the merchant returns from the dialer, its status tabs should stay a single set of six. The tab bar must not duplicate or change on resume, so merchants keep seeing a correct, usable order list.

The existing test opens the orders screen from statistics and waits until the TabLayout tabLayoutOrderCustomer has 6 tabs with position 2 selected, then opens an order. It never checks what happens when the activity resumes. Going out to the dialer and back runs onResume. If the tabs are built in a resume path, or rebuilt on every lifecycle callback without first clearing the old ones, the count grows past 6. That is probably the bug, and the fix belongs in the activity or fragment that builds the tabs. The test should pin the visible outcome, not the mechanism.

For the test, I drive a resume with the existing RestockTest.resume helper rather than writing another lifecycle helper. A duplicate rebuild would likely be asynchronous, so waiting for a count to hold proves nothing. I let about 1.5 seconds of wall-clock time pass, then assert exactly 6 tabs. After that, the order-detail steps continue as before.